CartStoreFactoryHolder is imported from a different package in almost every screen (store, presentation, cart, factory, providers, inject and others), and it is untyped. Fragments cannot say which view-model factory they need. Consolidate to one shared, type-parameterized holder so each fragment's dependency is explicit and the injection helpers stay consistent.

Right now FiltersFragmentBindings.setFilterOptions takes a CartStoreFactoryHolder imported from store and assigns it to filtersComposeFragment.viewModelProvider. The fragments themselves are moving to a single app.di.CartStoreFactoryHolder that carries a type argument. FiltersComposeFragment's field becomes CartStoreFactoryHolder<FilterViewModel>. So the helper's parameter type no longer matches. I don't want to tie these Java binding helpers to each concrete generic holder or to yet another package path. I'm widening the parameter to javax.inject.Provider, the common interface, and leaving it raw because these static helpers don't care about the element type. That probably relies on the new holder implementing Provider; I still need to confirm that in app.di before relying on the raw assignment to compile.

The same treatment applies to ReviewsFragmentInjector, WriteReviewFragmentInjector and MyDorrerixDetailsFragmentInjector. Each fragment also needs its import switched to app.di. The analytics setter is unaffected. A test should verify that injecting a typed holder through setFilterOptions leaves viewModelProvider holding that same instance.